When the offer form fails to load, the screen goes to an error state with no dialog, unlike a failed submit, which shows one. When a submit fails, the form the user filled in can be lost instead of kept behind the error. Both failures should show the standard error and keep the form.

Today `loadThread` recovers from both a failed `getOfferForm` call and a throw inside `handleLoadedScreen` by building a bare `MessageThreadDetailState.Error`. It sets `lastModel` to `screenModel` and `alertDialogData` to null, so the user sees no dialog. The submit path already goes through `buildErrorState` with a message. I'll route the load failure through `buildErrorState("Offer form failed to load", e)` too, rather than filling in dialog data by hand. That keeps one source of truth for the error shape and probably for any logging.

On submit there is a subtler problem. The comment says the `screenModel` getter is only non-null while the state is Success. During submit, `detailState` has probably moved off Success (to a loading state, say), so `buildErrorState` would read a null model and drop the form. Before building the error, I'll restore `currentState` into `detailState` when it is non-null. If it is null, nothing is restored and the model stays null.

Tests should cover three things. A failed load should produce an Error with a dialog. A throw from `handleLoadedScreen` should produce the same. A failed submit should produce an Error whose `lastModel` is the previously shown form.